Analytics calls across the app go through several differently named sender methods (sendEvent, logEvent, send, trackEvent) with inconsistent parameter names, and payloads are built through several differently named factory helpers. I want one consistent tracking call everywhere, so call sites read alike and future refactors stay simple.

In this handler, the CatalogImageUploadManager branch reports CAMERA_CAPTURED_IMAGE_SELECTED_CLICKED by calling sendEvent on manager.analytics.imageUpload.analyticsSender with the named arguments category, name and info. The payload comes from AnalyticsEventFactory.create wrapping a ChannelSerializerLambda built from manager.pageId and manager.uploadType.name. Other call sites do the same job through logEvent, send or trackEvent, with argument names such as component, value, name and info. The call shapes drift apart even though they all carry a category, an event and a payload.

I am moving every call site to a single track(category, event, properties) signature instead of keeping aliases. Because this call uses named arguments, I rename them here as well as the method. The timing has to stay the same: the event is still sent before selectPreviewImage is called with null, so the page and upload type it records are the ones current at that moment. The payload should also stay identical. A test should pin down that the event fires once with CATALOG, the same event and the same pageId and sku values.